When the track info dialog opens for a station, it lists the stream URL below the title, and it reopens at whatever scroll position it was left at last time. The entry's own description should appear there instead, and each newly loaded result should start at the top. Station metadata, tag results and the fallback when tags can't be read should all behave the same. A URL tells the listener little, and a dialog that opens halfway down hides the title and the new song line.

Today onMetadata removes the progress dialog (3) and calls clearTrackInfo. It fills the title, the Shoutcast status block, empty artist, album and year, and item.getUrl() into the radio's trackInfo fields. It then pushes them into the views with updateTrackInfoViews, sets showingTrackInfo, calls resetTrackInfoState and shows dialog 2. The URL is the direct cause of the wrong text. Nothing resets the scroll offset, so the dialog keeps its old position.

I want the callback to store item.getDescription() where the URL went and to zero the dialog's scroll offset. It should also drop the in-flight task reference and the pending track by plain assignment. I don't want to keep the helpers that write straight into the views. The dialog is shown right after, and it can probably take the fields when it is prepared. Doing both risks writing the views twice or filling views that don't exist yet. This means the radio's field names change to infoTitle, infoShoutcast and the rest, and the description is held until the dialog reads it. TrackInfoFallbackV2 and TrackInfoCallbackV2 need the same edit, and the radio class has to declare these fields and read them when it builds the dialog. Whether getDescription() can be null, and how the dialog treats that, still needs a look.

The null-or-empty metadata branch stays as it is: title only, empty status. A song title is still appended after a blank line, and any nonzero stream status still reads as online. A test should check several things after a metadata result. The description is shown and the URL is not. The scroll offset is 0 even if it was scrolled before. The task and the pending track are cleared. showingTrackInfo is true before dialog 2 appears. It should also cover null metadata, the empty marker and an empty song title.